The search popup's item-click listener still reaches the activity's key input field by an old name, so it no longer lines up with the activity. Picking a search type should still update that field's hint and input type and close the popup.

The listener, on an item click, builds a hint text. When `searchType` is 0 it uses `AppConstants.getTypeString("请输入","号")`. It then sets that hint on the activity's edit field. For type 0 it sets the input type to `TYPE_CLASS_NUMBER`, and for every other type it sets `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`. Last, it dismisses the popup. The hint and input-type calls go through `activity.keyInput`. The activity's field now appears to be called `keyEdit`, which fits the wider renaming that is also moving callers from `TypeStringUtil` to `AppConstants`. I still need to confirm that name in the activity.

I point every access at `keyEdit`. I could instead keep a `keyInput` alias on the activity, but two names for one widget tend to drift apart, so I won't. The hint text, the input-type branches and the dismiss call stay as they are. Only the field name changes.

Other classes that touch `keyInput` probably need the same update, so I'll search the project for it. A test should select type 0 and check that the field gets the numeric input type and the hint. It should then select another type, check that the field gets the other input type, and confirm the popup closes in both cases.